The record route in the main navigation graph renders nothing. Navigating to it shows a blank screen instead of the channel list. It should show the channel list with the same home state, actions and navigation the other screens get, so users can actually use that destination.

In mainGraph, each route is registered through b4_2.i. The auth routes wrap their content in m1.d_2 with a numeric key and an EntryContent. The record route is still registered with emptyContent, and a comment names ChannelListContent as the intended screen. podcastsRoute is in the same state and can stay that way for now. The plan is to give recordRoute the same shape as the auth entries: m1.d_2 with its own key and the true flag, wrapping EntryContent(ChannelListContent(...)).

ChannelListContent needs homeState, the onPressTrigger and onSubmit callbacks, dataStore, the player scope via al.y_2.of(playerScope), navController and density. Those argument types and their order probably still need checking against its signature.

A test should navigate to recordRoute.route and assert that the channel list composes instead of an empty entry. It should also check that submit and press actions reach the existing handlers.